The story-script interpreter in BattleUI and the state it touches use names that say nothing true about what they do. The flag behind the training screen is called worldPaused, the teleport list's flag is hold, and the flame counter that a story page raises is selectedSlot. The travel shop runs through enterArea, updateRecipe and showPanel, and trigger and talk entry points are called select and open. Anyone reading or testing the scripts is misled. I want every one of these named for the screen or game concept it serves, with no change in behaviour.

The interpreter in BattleUI steps through script commands by opcode. Most of them hand off to GameData, GameMenu or GameWorld through names that do not match their effect. Opcode 10 gathers a list of units and calls dispatchEvent, which really starts a chatter sequence. Opcode 11 adds a loaded item to the inventory and then calls sendCommand, which announces that item. Opcode 13 increments selectedSlot, and the tests show that this is the flame count rising after a story page. Opcode 15 calls setSlot, which picks a companion. Opcodes 18, 19 and 22 drive the travel shop, the teleport list and the training minigame. They use enterArea, updateRecipe and showPanel for the first, initSelection, pollSelection and hold for the second, and enterStage, advanceProgress, worldPaused, currentLevel and clearedFlags for the third.

The cost is plain in paint. When worldPaused is true it blacks out the screen and draws three marks per level from clearedFlags and currentLevel. The comment next to it already says this is training, and nothing is paused in any general sense. The same holds for select and open. The first runs a one-shot trigger script guarded by the triggered array, and the second looks up a talk script by index. Someone reading opcode 22 has to hold a private translation table in their head.

I'm going to rename rather than add comments, because the misleading names are public and shared. GameWorld's flags, GameData's statics and GameMenu's fields are read from BattleUI, from GameMenu and from the tests. A comment in one place would not follow those names to the other places. Each new name should state the screen or concept it serves: a travel-shop flag, a teleport flag, a training flag, training marks and level, unlocked flames, companion, chatter and item announcement. BattleUI's entry points become trigger and talk, which match how scripts are reached. This is part of a wider pass over the same classes. GameMenu's page updaters and sprite banks and several GameData statics get the same treatment, so the names line up across files.

Behaviour must not move at all. Every condition stays as it is: the short-circuit in opcode 22, where a press of key 16 only counts when advancing fails, or the counter runs out. So does the opcode 19 return, where a selection other than -1 closes the UI and sets mode 0, and so does the paint loop's bound on the marks array length. The input clearing in opcodes 18 and 19 and its explanatory comment also stay. Only identifiers change.

The wider work is finding every reference. The renamed statics and fields are probably used in GameWorld's mode handling, in GameMenu's shop, teleport and training code, and in save or reset paths. GameData's reset already clears challenge timers and the transformed flag there. Callers of select and open also need updating. Whatever dispatches map triggers and NPC talk likely lives elsewhere and still needs a look. Java's compiler will flag any missed reference, which makes this rename low-risk.

For tests, the existing screen tests are the right guard. The travel shop test checks the flag going true and then false with coins and pills adjusted. The teleport tests check the flag and the resulting map. The story page test checks that the flame count goes up by exactly one. The training test loops until its flag clears with level plus hit count starting at zero. Those tests change only in the names they read. Their assertions and key sequences stay fixed, so a green run shows the rename changed nothing.